The reservation binding classes, including the cancel-request screen, take their variable and field ids from ReservationAttrs rather than from the data-binding BR ids that callers and the binding runtime use. That is two sources for the same ids. If they disagree, setVariable can silently refuse a viewModel and change notifications can miss the rebind. The cancel-request binding and its sibling reservation bindings should key every variable and field check on the BR ids, so that binding a view model and reacting to LiveData changes behave reliably.

In the cancel-request binding, setVariable compares the incoming id against ReservationAttrs.viewModel. setViewModel announces the change with notifyPropertyChanged(ReservationAttrs.viewModel). The two LiveData handlers, onStatusTextChanged and onEnabledChanged, mark dirty flags 0x1 and 0x2 only when fieldId equals ReservationAttrs.all. Anything outside the binding that passes a BR id depends on the two holders agreeing. When they probably do not, setVariable returns false and the handlers return false, so nothing rebinds.

I am pointing all of these comparisons at BR, imported from com.kakao.beauty.taldanor.ui.reservation, and dropping the ReservationAttrs import. I am not mapping ReservationAttrs values onto BR, because that would keep two tables that can drift. Each member name stays exactly as it is, so viewModel and all here become BR.viewModel and BR.all. The sibling bindings use all, _all or observable, and they keep those names too. I still need to confirm that BR actually declares each of these names, since the files do not all agree on them.

The same swap goes into the detail, header, quick-designer and other reservation bindings in this package. Any remaining ReservationAttrs references elsewhere need a look before that holder can go. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. It should also show that onStatusTextChanged and onEnabledChanged return true and set 0x1 and 0x2 for BR.all, and return false for any other field id.